The folder list screen still builds on the old folder presenter and its view contract. The file list screen it opens is moving to the free-file presenter and its newer view contract. The folder screen should follow, so both free-file screens share one presenter and one view contract and the project keeps compiling as those types change.

Today FolderActivity implements FreeFileListView.View and lazily creates a FolderPresenter. FileActivity, which FolderActivity feeds through the "data_bean" extra, is switching to FreeFilePresenter and FreeFileListView.View2. If FolderActivity stays on the old pair, the two screens drift apart and the folder screen keeps depending on a presenter that may not survive the refactor. I could keep FolderPresenter and just retarget its generic to View2. Pointing both activities at one presenter is simpler, though, and avoids duplicated load logic. So I swap the import, the implemented interface and the lazy presenter in FolderActivity.

I still need to confirm that FreeFilePresenter is typed over FreeFileListView.View2. I also need to confirm that the methods FolderActivity overrides match what View2 declares. The folder-loading call FolderActivity makes on its presenter probably has to exist on FreeFilePresenter with the same signature. Attach and detach should also keep working. A test should check that the folder list still loads into FolderAdapter and that tapping an item still opens the file list with the selected folder.